In Audio184868, the constructors of the nested MetadataListener, TrackDetailsListener and NoInfoCallback classes name their AudioItem parameter "ai", which says nothing about what it is. The parameter should carry the same name as the field it fills, so the constructors are easier to read, with behaviour left exactly as it is.

Each of the three nested classes has a final AudioItem field named item and a constructor taking an Audio184868 and an AudioItem. Today that second parameter is called "ai" and is assigned with a plain "item = ai". The name is terse and does not match the field, so whoever reads the constructor has to work out that the two are the same thing. I rename the parameter to item in all three constructors. Because that shadows the field, each assignment has to become "this.item = item". Otherwise the parameter would just be assigned to itself, and javac would reject that because the final field would never be assigned.

The owner assignment, which takes "audio", stays unchanged in every class. I could rename that parameter too, but it has no field of the same name, so I leave it. The change is local to the three constructors, and the callers pass arguments by position, so they need no edits. Nothing observable changes. It is enough that the code compiles and that the existing tests still see the correct item reaching each listener.